The chat room list screen's code is hard to read. Several calls are prefixed with a stray `ChatRoomListFragment@` label that does nothing. The empty-state toggle casts binding views to `View` and sets visibility with bare 0 and 8. The helper behind the "new chat" button and the report alert has a name that hides what it actually does, which is start the random-code flow. Some locals in the random-code dialog are named confusingly or in snake_case. I want this tidied so the intent is obvious, with no change in behaviour.

Right now the throttled click handler checks the current user's `blockCount` against `reportInterceptCount` and `reportAlertCount`. Depending on the result it shows the block dialog, shows the report alert, or calls `refreshPresenter()`. Several of these calls, plus `dismissConfirmDialog()` and the `confirmDialog` assignment in the max-room check, carry a `ChatRoomListFragment@` prefix. In Kotlin that is just a label on the expression. Nothing jumps to it, so it has no effect. It is unclear why it is there, and it makes readers wonder whether some labelled return is involved. I can drop it everywhere without changing anything the code does.

`refreshPresenter()` only calls `presenter!!.requestRandomCode()`. It refreshes nothing. Both the click handler and the positive button of the report alert use it to start the random-code step, so the name misleads anyone tracing the "start a chat" path. I'll rename it `requestRandomCode()` to match the presenter method it forwards to. It is private, so only the two call sites in this class need updating. The fragment already has a function that builds the code dialog, and it is a different function. I'll check that no other member of the fragment already uses the name `requestRandomCode`, so the rename doesn't collide or make calls ambiguous.

The empty-state block writes `(binding!!.noChatWrapper as View).visibility = 0` and the same with 8. `View.VISIBLE` is 0 and `View.GONE` is 8, so switching to the named constants keeps behaviour exactly the same and makes it readable. The casts are probably redundant because the generated binding fields are likely `View` subclasses already. I still need to check the types of `noChatWrapper` and `list` in the binding before I remove the casts. If one of them is an included layout's binding and not a view, the current cast would already be wrong, and removing it would surface a compile error rather than hide anything. Either way the condition stays the same: `cachedChatRooms.size == 0` shows the wrapper and hides the list, and otherwise the reverse.

In the code-dialog builder, the inflated layout is stored in `dialog`. That is misleading next to `codeDialog` and the `dialogInterface` lambda parameter, so `dialogView` says what it holds. The TextView showing the code is called `random_code`, which breaks Kotlin naming and sits right beside the `Int` `randomCode`. Renaming it `randomCodeView` fixes that without clashing with the int. The places that use these locals need to follow the rename: the `findViewById` lookups, the `text` assignment, `ViewHelper.animate`, and `setCustomView`. The 1000–9998 range from `nextInt(8999) + 1000`, the parse and validation logic, and `setDismissOnButtonClick(false)` all stay as they are.

I considered going further, for example getting rid of the `binding!!` repetition or the local `val activity` that shadows the property. I'm holding back on those because they touch nullability and lifecycle behaviour, and this pass is meant to be purely cosmetic. Keeping the scope narrow means reviewers can confirm by reading that nothing observable changes.

Since behaviour should not change, tests should pin down the existing outcomes rather than anything new. With an empty chat room cache, the no-chat wrapper should be `VISIBLE` and the list `GONE`; with a non-empty cache, the reverse. Tapping the button with a block count below both thresholds should reach `presenter.requestRandomCode()`. Confirming the report alert should do the same. With a count at or above `reportInterceptCount`, the button should show the block dialog and never reach the presenter. A compile plus these checks should be enough to show the rename and cleanup are safe.